When a paged list reaches its last page, the server answers with `boxlist: null` inside `data`. The text the app extracts from `data` drops that field completely. The app should keep null-valued fields, so code that reads the result can see the end-of-list signal.

Today `convertResultData` parses the response and calls `getString("data")`. When `data` is an object or array, fastjson turns it back into text with its default serializer. That serializer leaves out every field whose value is null, so `"boxlist": null` disappears before any caller sees it. A caller that reads this text probably cannot tell "no more boxes" apart from a field that was never sent. I would rather fix the one point where `data` becomes text than have each caller re-read the raw result.

I plan to take the raw value with `get("data")`. A missing or null `data` still returns null. A `data` that is already a String is returned unchanged. Anything else is serialized again with `SerializerFeature.WriteMapNullValue`, so null fields stay in the text. Numbers and booleans should come out the same as before. The behaviour change is that null fields now appear in every object `data`, not only in `boxlist`. Callers that parse into beans should be unaffected, but that still needs a check. A test should run paging to the end and confirm that the list stops cleanly.